The main tab screen's activity has two fields that don't follow the naming style of the rest of the class. The page container uses a snake_case name while its sibling layouts use camelCase. The back-press timestamp is just called `time`, which says nothing about what it records. Please rename both so the class reads consistently and the double-back-to-exit logic is self-explanatory. This is a readability cleanup only: tab switching, view retention and the exit behaviour must not change.

In IndexActivity the three tab views are held by a RelativeLayout field `rly_page`, while rlyMedia, rlyHome and rlyUse next to it are camelCase. The odd one out reads like a slip. The `time` field stores the moment of the last back press that showed the "再按一下退出" toast. exit() compares DateUtil.getTimeForLong() minus that value against 1500 ms. If the gap is larger, it resets the timestamp and shows the toast; otherwise it stops MusicPlayHelper and closes. A field named `time` forces a reader to trace exit() to learn this, and the word is generic enough to collide mentally with other timing.

I'm renaming `rly_page` to `rlyPage` to match its siblings, and `time` to `lastBackTime`, which states exactly what is stored. Only the Java identifiers change. The layout id R.id.rly_page stays as it is, so the XML is untouched and findView still resolves the same view. I could rename the id too, but that would spread into resource files for no behavioural gain. Both fields are private, so no other class can reference them. Every use is inside this activity: the findView assignment, the three addView calls, and the read and the write in exit().

Behaviour must be identical. The views are still added in the order home, media, use. The 1500 ms threshold, the strict greater-than comparison and the initial value of 0 all stay the same. A compile plus a quick manual check of the double-back exit is enough. If there is an existing UI test for exit timing, it should still pass unchanged.